Photos saved to the gallery through saveBitmapToAlbum are tagged with a PNG MIME type, which probably does not match how the image data is actually written. Gallery apps and anything reading the MediaStore entry can then mishandle the file. The saved entry's type should match its real contents.

Right now saveBitmapToAlbum builds the ContentValues with DISPLAY_NAME set to the caller's filename, MIME_TYPE set to "image/png", and DATE_ADDED in seconds. I expect the bitmap is compressed as JPEG further down in the method, so the MediaStore row would describe a PNG while the stream holds JPEG bytes. I still need to check the compress call to confirm this. Viewers and sharing targets trust the MIME column, so the mismatch probably causes wrong handling or a wrong extension being inferred.

I could switch the encoding to PNG to fit the label instead. That would make files larger and change output that callers already depend on, so I'll correct the declared type to "image/jpeg" and keep the encoding as it is. Callers pass the filename, so I should check whether they use a .png extension that now needs to become .jpg. A test should insert an image and assert that the MediaStore row's MIME_TYPE is image/jpeg and that the stored bytes start with a JPEG header.